The start-app test prints the texts it thinks are on the launch screen, but the list is wrong. The intro slider keeps its pages stacked in one place, so captions from pages that are laid out but sit off screen get printed, and the same caption can appear several times. That makes the printout useless as a record of what a user actually sees on start. The printed list should hold only the texts that really show on screen, each caption once. The other test code that calls the same text helper should see only on-screen texts too.

Right now visibleTexts walks the view tree and keeps any TextView whose isShown() is true and whose text is not empty. isShown() only checks that the view and its ancestors are VISIBLE and attached. It says nothing about where the view sits. Pages in the slider that are off screen, or clipped by their parent, still pass that check. So the start test prints captions the user cannot see. Because the slider stacks its pages at one place, the same caption can also come through more than once, and the printout fills with duplicates.

I want to filter on geometry as well as visibility. getGlobalVisibleRect(new Rect()) returns false when nothing of the view lands in the visible area after its parents clip it. Adding that as another condition drops the pages that sit off screen. I am not adding any bounds arithmetic of my own: this is the framework's own clipping answer, and it works for nested scrollers as well as the slider. It does not fix the repeats, though. Stacked pages can overlap the same on-screen area, so two copies of a caption can both pass. In the start test, where the output is only a printout, I remove duplicates with a stream and distinct() and leave a comment saying why. I keep visibleTexts itself returning every match in layout order. Callers that count entries, such as HomeActivityTest reading the bottom bar titles, should keep getting the full list. Removing duplicates there could hide a real repeat.

While I'm here, I swap ApplicationProvider.getApplicationContext() for RuntimeEnvironment.getApplication(). HomeActivityTest is moving the same way. That drops the androidx.test core import from this file. HomeActivityTest also needs the account row inserted through the content provider so Home opens signed in. That belongs to the other file, not to the helper.

Edge cases: a view with zero size, or one not laid out yet, gives false from getGlobalVisibleRect, so it is left out. That matches "shows on screen". A TextView that is only partly clipped still counts, which is right. A test should check two things. The bottom bar titles come back as exactly the four tab names. The start printout no longer lists a slider caption twice.